The video SDK setup in `VideoSdkSetup` is close to unreadable. Almost every call goes through members like `f.o.g`, `m.b`, `d2.h_2.l` or `videoSdk.a`, so nobody can tell at a glance what is configured, which flag gates the setup, or where the HTTP client comes from. That makes every change to startup risky. I want the same setup expressed through meaningful names for the player manager, video SDK, privacy client, logger, analytics, Retrofit/OkHttp and AXID pieces. The behaviour must stay exactly the same: the same gating, the same one-time HTTP client, the same listener handling and the same error paths.

Today `initialize` resolves the consent context through `d2.h_2.l` and takes the video SDK from `yvideosdk.h.c`. Everything but the final analytics forwarder registration is gated on its field `a`. Inside that gate it configures `unifiedplayer.ui.f.o`: `c_2` is the context, `j` the listener, `i` the "already set up" check and `k` the site id. After that it builds feature config, the rate-limited logger, video config, Snoopy analytics, the media item provider, a shared OkHttp/Retrofit pair under `retrofit.m.a`, and the AXID manager. The structure is sound. The problem is that the names carry no meaning, so the surrounding comments are the only documentation. Reviewers can't check whether something like `playerSdk.c()` really means feature manager.

My plan is to point the code at named members on the objects it already uses. `UnifiedPlayerManager` gets `context`, `configListener`, `initialized`, `siteId`, `featureManager`, `oathVideoConfig`, `snoopyManager`, `mediaSession` and `providerConfig`. `YVideoSdkManager.INSTANCE.enabled` becomes the done flag. `PrivacyApiClient`, `TinyLogger`, `CrashLogManager`, `RetrofitClients`, `PlayerRepository.instance` and `YahooAxidManager.initialize` replace their letter-named counterparts. For the HTTP layer I'll use the real OkHttp and Retrofit builder APIs: `connectTimeout`, `readTimeout` (still 30000 ms), `callbackExecutor`, `addConverterFactory` with `GsonConverterFactory.create(Gson())`, `client`, `build` and `create(SapiMediaItemService::class.java)`. Poking at fields like `e_2` or casting `c_2` to an `ArrayList` hides intent, so the builder calls are the better choice. I'm not adding a wrapper layer, because the goal is legibility, not a new abstraction.

This only works if the other side exposes these members. On `UnifiedPlayerManager`, `context`, `backgroundHandler` and `audioCallback` have to move from private to internal. It also needs an `initialized` flag and an untyped `configListener`. `SdkConfigListener` needs a home in `com.yahoo.rn.video`. Nothing in the SDK seems to call it back, so it can stay an empty internal class. `audioCallback` becomes the `ConfigLoader.SdkConfigListener` for `FeatureProvider` through an explicit cast. I need to confirm that cast holds at runtime, or feature config will fail at startup. Snoopy setup now builds `VideoAnalyticsConfig(SITE_ID, logVideoDirectUrl)` and wraps it in `SnoopyManager(AnalyticsEventDispatcher(...))`. Since `backgroundHandler` is no longer passed there, I need to check that the dispatcher doesn't depend on it.

A few details need care so behaviour doesn't drift. The provider's `init` and `imaSapiBreakFactory` should receive the same `adEventProcessorsInit` object that was assigned to `mediaSession`, not a re-read of it. The null-host `NullPointerException` still has to fire before any analytics wiring. The double-checked block under `RetrofitClients.cache` must still build the client and service only once per process. The `!!` on the client is only there because the field is nullable. `TinyLogger.configs` is still cleared before the single throttled listener is added. Some names I don't understand yet, such as `media.session.s`, `retrofit.h`, `yahooaxidmanager.config.a` and the `dagger.internal.b` cast in the done check. I'll leave those alone rather than guess.

The else branch keeps its meaning with named fields. It sets `PlayerRepository.instance.restoreEnabled` to false and `releaseDelayMs` to 500. The "already initialized" log now uses `YVideoSdkManager.TAG`. At the end the analytics forwarder goes into `reactVideoView`. Both pairs of guard throws still report reason codes "29" and "28" through `logWarningToSnoopy`.

Tests should pin down four things. First, calling `initialize` twice builds only one OkHttp client and one Retrofit service. Second, repeated setup leaves exactly one rate-limited listener. Third, `enabled` becomes true only once `isConfigFinished()` returns true, so an earlier call repeats the setup. Fourth, a null `logVideoDirectUrl` aborts with "Null hostName". A smoke test that `PlayerRepository.instance.httpClient` equals the shared client would also catch a wiring slip.